On the reset-password screen, tapping the eye icon to show the password puts both password fields into a visible mode that is not a proper text input, so typing there misbehaves. The confirm field's cursor also jumps to the start. Showing and hiding should work cleanly for both fields.

When imgPwdShow is tapped, the handler sets both etPassword and etRePassword to input type 0x90 to reveal the text and to 0x81 to mask it. It decides which way to go by checking whether etPassword's type equals 144. 0x90 is only the visible-password variation with no text class bit. 0x81, by contrast, includes the class bit 0x01, so the visible state is not a text field and the keyboard probably treats it wrongly. The fix is to use 0x91, the text class with the visible-password variation, and to compare against that same value. Otherwise the toggle would never recognise its own visible state and could not switch back.

Changing the type resets the cursor, but only etPassword is moved back to the end afterwards. I will do the same for etRePassword. I also need to update the comment so it names 145/0x91. Whether the layout starts both fields as 0x81 still needs a look, because the toggle relies on that starting value. A test should check three things: both fields become 0x91 and then 0x81 again across two taps, the icon changes along with them, and both cursors end up at the end of their text.